The order screen for the booking and payment flow still refers to the older names for the app-wide config values and for the navigation call that leaves the current screen. The rest of the app is moving to one consistent set of names for endpoints, image sizing, the default placeholder image and screen closing. This screen should use that same set so it keeps building and behaves like the other modules. Order submission, payment-endpoint choice, image display and the "leave the screen" moments must keep working exactly as they do today.

Today this module calls AppNavigator.goBack() in two places. One is when the shopping list in ShoppingPeople.shoppingPeople becomes empty: the total is set to "0" and the screen leaves. The other is in the afterClick of the "预约支付成功!" dialog. When it submits, it builds a SuyunSubmitTask. It sets a default Alipay URL first, then picks the final URL from payWayCode: Alipay, Weixin, or a default endpoint. The adapter builds image pis values with AppConfig.thumbnailSize, using the "explorer" type for box goods and "pimgthumb" otherwise. It passes Integer.valueOf(AppConfig.defaultImageId) as the placeholder.

The need comes from a naming consolidation in AppConfig and AppNavigator that other modules are also adopting. Those modules now close screens with AppNavigator.closeCurrentUi(), read the placeholder from AppConfig.defaultImageResId, and use a single AppConfig.imageSize where each caller used to have its own size constant. I take it the old names are going away, so this file has to follow or it probably stops compiling. I could keep thin aliases for the old names in AppConfig so this file needs no edit. But that leaves two vocabularies for the same values, and the point of the cleanup is one. So I update the callers and leave no aliases.

The mapping for this file is the swap of goBack for closeCurrentUi, the three payment endpoint names (payOrderAlipayUrl, payOrderWeixinUrl, payOrderUrl), thumbnailSize to imageSize, and defaultImageId to defaultImageResId. I keep the branch structure as it is, including the redundant default assignment before the if/else. The comment says payWayCode alone decides the final endpoint, and that stays true.

Two points need a look rather than an assumption. First, imageSize may not hold the same value thumbnailSize did. If the sizes differ, the order list could request larger or smaller images than before. I need to confirm what MousekeTools.getImagePis does with it. Second, Integer.valueOf is applied to the placeholder. If defaultImageResId is an int resource id, that call just boxes it. If the old defaultImageId was a String, this call used to parse it. I need to check the type so the argument to setImageUrl still resolves to the same overload. I also need to confirm that closeCurrentUi has the same semantics as goBack when this module is the root of its screen stack. Otherwise emptying the cart could close more than intended.

A test should check three things. Each payWayCode selects the matching endpoint, with unknown codes falling through to the default. Removing the last item closes the screen once and shows "0". Confirming the success dialog closes the screen. For the adapter, a check that box goods still request the "explorer" type and other goods "pimgthumb", with the placeholder applied, would catch any wiring mistake in the renamed constants.